In DialModel, the two download paths that save a response body to disk call FileIOUtils.writeFileFromIS by its full package name, while the next line already uses the short FileIOUtils name. This mix makes the code noisy and inconsistent. Both write calls should use the short name, with no change in behaviour.

Both download chains in DialModel switch to the io scheduler and take the response's byteStream. They then call com.blankj.utilcode.util.FileIOUtils.writeFileFromIS(path, inputStream). If that succeeds, the first chain reads the file back with FileIOUtils.readFile2String and parses it into a DialJsonBean through GsonUtils. The second chain just returns the path. The same block that fully qualifies the write call refers to FileIOUtils unqualified for the read. That means the short name already resolves in this file, probably through an import of the blankj utility class. The long form adds nothing.

The cleanest fix is to drop the package prefix at both write calls, so they match the read call. I won't add an alias or a wrapper, since the short name already works. Before editing, I still want to check which FileIOUtils the import points to. The short form has to resolve to the same class, or the write behaviour could quietly change. Nothing else needs to change. There is no new behaviour to test, so compiling and running the existing download flows should be enough.